Checking a user's orders before booking a service crashes when the user has no orders at all, because the returned order list is empty. Users with no prior orders should be allowed to proceed normally, and the app should not crash.

Right now the success branch of ServiceInfoModel reads orderBeans.getData().get(0) to test whether the first order has getIs_make()==1 while make_type is true. If the server returns an empty list, that get(0) throws, so a first-time user never reaches delegate.net4getyes(). After that, there is a block that reads get(0) again, checking getOrder_flow_state() and getIs_make(). Its only effect is to call delegate.net4getyes() a second time, and net4getyes() has already been called just before it.

My fix adds an isEmpty() guard in front of the existing is_make check. With an empty list the condition is false, so the flow goes straight to net4getyes(). I am deleting the trailing block entirely rather than guarding it too. It adds nothing except a possible duplicate callback and a second chance to crash on the empty list. A test should cover three cases. An empty data list should give exactly one net4getyes() call. A first order with is_make 1 and make_type true should give net4getno("你已经有预约单了"). Any other first order should give exactly one net4getyes(). I still need to check whether getData() itself can come back null.